When the track info dialog is built, the tag data (artist, album, year) is set by the caller after the info-filling routine has first cleared those fields. That split is easy to break and makes the filling routine incomplete on its own. Track info should be filled in one place, so every caller gets consistent artist, album and year values.

Right now fillTrackInfo sets the Shoutcast text, clears trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and copies item.description. The runnable that shows the dialog calls fillTrackInfo, and then, if tags is non-null, overwrites those three fields from tags. The tag handling therefore lives in the caller. Any other path that calls fillTrackInfo silently drops tags, and the order of the two steps matters. I'd rather have fillTrackInfo take the TrackInfo as a third parameter and choose each field itself: the tag value when tags is non-null, otherwise "".

The runnable then passes tags straight through and drops its own null check. The rest of the flow is unchanged: removeDialog(3), resetting trackInfoScrollY, setting showingTrackInfo, and showDialog(2). I still need to check the project for any other caller of fillTrackInfo, because each one must pass tags or null. Null tags should still give empty fields, as before. Individual tag fields that are themselves null carry over as they did. A test should show that non-null tags fill artist, album and year, and that null tags leave them empty.